The CMP rejected bottom sheet does not show its custom bottom-sheet theme. The styling is applied too late in the fragment lifecycle to take effect. The sheet should appear with CustomBottomSheetDialogTheme from the moment it first opens, like the other styled bottom sheets.

Right now CMPRejectedDialogFragment calls setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme) at the end of onCreateView, just before it returns the view. For a DialogFragment, the dialog is built in onCreateDialog. That runs before onCreateView, and the theme stored by setStyle is read at that point. So by the time onCreateView calls setStyle, the dialog already exists with the default theme, and the call probably has no visible effect. The fragment also overrides onCreateDialog. I should check that it still goes through super or uses the fragment's theme, so the style actually gets applied there.

The fix is to move the setStyle call into an onCreate override, after super.onCreate. That runs before onCreateDialog, which is where DialogFragment expects style changes to be made. I am not putting the theme into the onCreateDialog override, because setStyle is the standard path and keeps that method unchanged. A test should open the sheet and confirm the dialog uses the custom theme on first show, for example its background and rounded corners. It should also check the theme survives recreation after a rotation.